Carousel rows misbehave when their page requests go wrong. A failed request starts the row over from page 0 with no end. A later page that filters down to nothing removes a row that already shows cards. An empty row can be reported as removed twice. Failures should not loop. A row with cards should stay. An empty row should go exactly once, and the spinner should hide.

Today `onFailure` in `MediaRowLoader` hides the progress bar and then calls `HttpRequester.requestPageMedias(this, pageUrl, 0)`. Every failure therefore re-requests page 0 with the same callback, so a dead network probably loops indefinitely. In `onResponse`, a non-empty page whose items are all filtered out calls `fallback.onRowRemoved(row)` without checking whether the adapter already has items. A second-page filter can drop a populated row. Even when the row is empty, execution falls through to the trailing `adapter.size() == 0` check, which removes it a second time.

I'll drop the retry from `onFailure`. Since page and last flag are not updated there, binding the row's last card again should probably ask for the same page, which gives a natural, user-driven retry. A row that never got any item is treated like one whose reply was empty and removed through the fallback. In `onResponse`, the filtered-to-nothing branch only removes the row when the adapter is empty. It then hides the spinner and returns, so the trailing check doesn't fire again and pagination isn't advanced for a removed row. The category pager needs the same spinner fix for failures and error bodies.

Tests should pin down that:
- a failed first page removes the row once, with no new request;
- a later page filtered to nothing keeps the existing cards;
- the progress bar ends up hidden.